The provider factories in the app.di package implement the opaque V8.g_2 interface and null-check their provided values through V8.f_2.d. Because of this, their contract and null-check behaviour are unclear to readers. They should use the standard Dagger factory type and the standard provides null-check instead, so the DI code reads clearly and behaves consistently.

Right now SyncClientFactory implements V8.g_2. Its static provide method calls NetworkModule.provideHermesService with the name, config, settings and service, then passes the resulting HermesApi to V8.f_2.d before returning it. That is probably a not-null check, but the names say nothing. The same pattern runs through every sibling factory: StoreFactory, CacheFactory, ServiceFactory, ManagerFactory and the rest. So I'm changing all of them together, not just this one, so that none keep the unclear types.

I'll switch the implemented interface to dagger.internal.Factory and replace the V8.f_2.d call with Preconditions.checkNotNullFromProvides, adding both imports. The provide signature, the constructor fields and the Provider usage stay the same. I still need to check that V8.f_2.d really behaves like checkNotNullFromProvides and throws on null. I also need to find any other callers or files that reference V8.g_2. A test should confirm that provide returns the module's value and throws when the module returns null.